When I tap an unread water-logging sensor message, its control screen opens without the push type, even when the event is less than 5 minutes old. Fresh, unseen alerts should still carry the push context so the screen can react to the recent event.

In the onClick handler for "clickText", the message is marked as read first. The code sets message.see and message.read to true and calls MessageManager.getInstance().updateMessage(message). After that it works out the target activity. For WATER_LOGGING_SENSOR it only passes the push type when message.getEventTime() is non-null, !message.getSee() is true, and the event is within 5 * 60 * 1000 ms of now. Since see has already been set to true, !message.getSee() is always false at that point, so the push type is never passed.

I'll capture the seen state in a local wasSeen before the flags are changed. Then I'll test !wasSeen instead of getSee(). Moving the mark-as-read step below the navigation would also work, but it rearranges more code and could change when updateMessage runs. A test should check three cases: an unseen message with a 4-minute-old event passes the push type, a 6-minute-old one does not, and a message that was already seen never does.